The filter-refresh extension on MyView does not build because the aspect-ratio argument passed to RenderUtils.pickLevel has the wrong numeric type. It needs to compile again so custom filter effects keep getting created with a detail level based on the GL view's shape.

In refreshCurrentFilter, both branches check that fxFilterEntity.filterPath exists. They then compute a level by dividing EnFxManager.glViewWidth, converted with toFloat(), by glViewHeight, and pass the result to BaseFilter.create. Kotlin does not widen Float to Double implicitly. So if pickLevel takes a Double, which is probably its parameter type, both calls fail to compile. The fix is to convert the width with toDouble() so the whole division is done in Double. I would rather do that than change pickLevel's signature, which other callers probably depend on. It also keeps the extra precision.

The same mismatch shows up in insertTransDirectlyAction for clip1 and clip2, so those calls need the same conversion. Nearby extensions have related type fixes: comparing duration to an Int literal, reading isSlideShowEditor and totalDuration as properties. I still need to check a zero glViewHeight, since Double division then gives infinity or NaN instead of an exception, and pickLevel's handling of that is unclear. A test should pin down that pickLevel returns the expected level for a few typical width and height ratios.